Our networking and app code logs through a class named `j` in package `com.f.a`, called as `j.a(...)` and `j.b(...)`. Nobody can tell what these calls do or at which level they log. Logging should read clearly, with named debug and error calls, and behaviour should stay the same.

In `BaseUrlInterceptor.intercept`, the catch block prints the stack trace and logs the exception message through `j.a`, then rethrows it wrapped in an `IOException`. The else branch logs through `j.a` that the domain and certificate are not replaced, and then `chain.proceed` runs. The problem is only that `j.a` and `j.b` are unclear names. Judging by how they are used, `a` is the ordinary trace call and `b` is the error call. So I map `a` to `Logger.d` and `b` to `Logger.e`, keep every message text as it is, and leave the control flow alone. I prefer this over a thin wrapper of our own, because the Logger API is already familiar.

The same swap is needed in every file that imports `com.f.a.j`: `App`, `GsonResponseFunction`, `HttpErrorFunction`, the observers, and `MarketActivesShowDataFragment`. Wherever I touch a call, I drop the `(Object)` casts. I still need to check that the Logger dependency is declared in each module that uses it. Tests should check that the interceptor still throws `IOException` on failure and still proceeds normally otherwise.